The rows in app/coins call drawLabeledIcon and drawSectionHeader on the app.ui.compose2.UiHelpersKt facade, but the facade offers only drawTextButton and drawCreateTableScreen. Those calls have nothing to resolve against, so the coins screens cannot be built. The facade needs those two entry points, with the argument order the callers already use. They should draw the same option chip and section card that the rest of the app shows, so the coins rows look consistent with it.

Today the facade defines drawTextButton, which forwards its content lambda with the caller's argument order, and drawCreateTableScreen, which the lobby's HomeScreen uses. The header comment lists only those as members. The app/coins rows call drawLabeledIcon, an option chip with a label, an optional icon and a selected flag, and drawSectionHeader, a titled card with an icon and content. These functions are the same as og.AppUtils' OptionChip and SettingSection, so I won't write new composable bodies for them. I'll add two thin functions that forward to AppUtils. That keeps one implementation of each, so a fix to the chip or the section reaches every screen. The alternative is to copy the bodies the way drawTextButton's body lives here, which would give a second copy to maintain.

The parameter lists have to match what the callers pass, types included: hc.a_2 for onClick, j1.q_2 for modifier, v0.q_2 for composer, a nullable w1.f_2 icon on the chip, a non-null icon on the section, and d1.g_2 content. I'll pass everything through in AppUtils' own order, and I still need to check that order against OptionChip's and SettingSection's signatures. I'll add the og.AppUtils import and update the header comment to name the new members. A test should render a coins row through the facade and confirm that the selected state and the click reach OptionChip, and that the section shows its title and content.